The DialogCallbacks interface declares onShow and onPreShow with a parameter type named c.d_2. That name is unclear and does not match the MaterialDialog type the rest of the dialog code now uses. Implementers should receive the dialog under its real type so that callback code reads clearly and type-checks against the MaterialDialog API.

DialogCallbacks declares onShow and onPreShow, and both take an event typed as c.d_2. setupWindow and onDismiss take no dialog. Other code that changes alongside, such as ThemeBackgroundProvider, MultiChoiceAdapter and TextColorUtils, moves to MaterialDialog, MDUtil and the Kotlin stdlib types. This interface would then be the odd one out, and implementers would have to bridge two names for the same dialog. I'll import com.afollestad.materialdialogs.MaterialDialog and use it as the parameter type of both callbacks. setupWindow and onDismiss keep their signatures, including the boxed @Px Integer width.

This is a signature change, so every implementation of DialogCallbacks and every caller of onShow or onPreShow needs a look. Each one probably has to move to MaterialDialog in the same step, or the build breaks. There is no behaviour to pin down. The compile is the real check. A small test could still confirm that a MaterialDialog reaches both callbacks unchanged.